The string helper in Common named strIsNull actually returns true when a string has content, so every call site reads backwards. In this screen, "if not strIsNull, use 0" looks wrong but is correct. The helper should have a name that matches what it does, with behaviour unchanged.

Here, tablePnum from column 7 of the cursor is replaced by "0" when Common.strIsNull returns false, and then goes to Integer.valueOf. That is correct only because strIsNull really means "has content". The comment above the check repeats the misleading name. The same inverted reading appears across the app: in FeedBack, LoginUI, the share helper, the JSON response checks and SettingMyInfoUI. I could keep the name and invert its result to match it. That would mean flipping every condition by hand, and one missed site would silently change behaviour. Renaming to Common.hasContent keeps the logic identical, so each call site reads correctly without any edits to the conditions.

Every caller and every comment that cites the old name has to move with it, including the ones in this file. I will not assume which inputs the helper treats as empty, beyond null and empty. DribbleTestUI still compares against the text "null" after the check, so the helper probably lets that string through. A test should cover the helper's result for null, empty and non-empty input. It should also confirm that a blank tablePnum still ends up as 0.